Screens that open the order detail, goods edit and supply edit/publish screens each pass their own hard-coded request numbers (10001, 11110) and match those numbers again when the result comes back. One number is even reused for unrelated screens. Each request code should be defined once by the screen it targets, so a caller cannot drift out of sync with its own result handler.

In this fragment, tapping a waiting-for-payment order starts OrderDetailActivity with the literal 10001, and onActivityResult checks the same literal before removing the order when data comes back. The wait-receive and wait-send fragments do the same, and the wait-refund fragment also starts OrderDetailActivity with 10001. Goods list activities also use 10001, but for GoodsManageEditAcitivity, and the supply screens use 11110 for two different targets. Nothing ties the start call to the check except a repeated number, so editing one side silently breaks the refresh. Comments that mention 11110 by value will go stale as well.

I'd rather have each target activity own a public constant, such as OrderDetailActivity.REQUEST_CODE_ORDER_DETAIL, than add one shared constants class. That keeps the code next to the screen that defines it. The constant must keep the old value so behaviour stays the same. The detail, edit and publish-submit activities need the fields, and every caller must switch on both sides. A test should check that opening a detail from this list and returning data still removes the matching order.